The key handlers in the canvases give confusing names to what they hold. The result of getGameAction is called keyAction in ProgressCanvas and MainCanvas, but gameAction in MailCanvas. Some field reads carry a redundant this. prefix. Naming should be consistent so the key-mapping path reads the same everywhere, with no change in behaviour.

In ProgressCanvas.keyPressed, the value from getGameAction(keyCode) goes into a local named keyAction, which is then passed to KeyCodeMapper.mapKeyWithFallback along with keyCode and the fallback 5. MailCanvas already calls this value gameAction, and MainCanvas uses keyAction. Calling it keyAction sits too close to the mapped action that follows and blurs the difference between the raw game action and the final action. I'll rename it to gameAction in ProgressCanvas, and in MainCanvas as well. The try/catch, the println, and the fallback arguments stay exactly as they are. In the download branch, this.expectedBytes becomes plain expectedBytes. That read refers to the same field, so the percent math and the clamp at 95 are unchanged.

The same tidy-up applies to the sibling files: screenStep reads in MainCanvas, handleAction's parameter in MailCanvas, and the unused PrefsStore instance in SettingsForm. Nothing here should change behaviour. A test only needs to confirm that a given keyCode still maps to the same action, and that the download percent is the same as before.